The image-and-text grid screen crashes in a few ordinary situations. If a user clears the row or column count box and then taps a plus or minus button, or submits, the app dies instead of carrying on. Removing rows or columns can also crash when the grid has fewer cells than expected. And when the screen opens with existing counts but no cells, the grid comes up empty instead of showing blank cells for those counts. I want these actions to keep working with the last valid counts, and the grid always to show one cell per row × column.

Today every click handler for ibMinuse, ibAdd, ibMinuse1 and ibAdd1, and also submit(), reads rowCnt and colCnt with Integer.parseInt on the raw text of edTotal and edTotal1. The comments say these EditTexts are the source of truth. But they are editable, so a user can clear one. An empty string makes parseInt throw, and that uncaught exception ends the activity. The fix I want is small: a helper, readCount, that trims the text. If the result is empty it falls back to the current field value, and otherwise it parses. That way a cleared box behaves as if the user had not touched it, and the plus and minus buttons step from the last known count.

I could instead reset an empty box to 1, or catch NumberFormatException everywhere. Resetting would silently shrink the grid, and the list would then no longer match the counts. Falling back to the current value keeps rowCnt × colCnt consistent with what is in list. The helper does not cover non-numeric text such as a stray symbol, and parseInt would still throw on that. I expect the input type of those fields to limit them to digits, but I should check the layout to confirm.

The second crash is in the removal loops. The minus handlers remove colCnt or rowCnt items from the tail with list.remove(list.size() - 1). If list already holds fewer items than that, for example after a restore that produced nothing, the index becomes -1 and throws. Guarding each loop with !list.isEmpty() stops the removal early instead of crashing. The counts are still decremented and shown, and once the list is empty the grid just shows fewer cells.

The third problem is in the branch that runs when there is existing data, as opposed to the else branch that calls setData() for a fresh start. After that branch rebuilds the adapter, list can still be empty even though rowCnt and colCnt are set. Then the grid shows nothing and later minus taps hit the empty-list case. If list is empty at that point, I fill it with rowCnt * colCnt new TextImageBean instances and call setAdapter() again, so the grid shows placeholder cells. setAdapter already raises a zero count to 1 for the span. If either count is zero here the fill loop adds nothing, which is fine.

Other points to handle: readCount uses TextUtils, so I need to make sure android.text.TextUtils is imported in this file. submit() should also go through the helper, so the bean gets the same counts the buttons would use rather than crashing on an empty box. The row floor of 1 and the column cap of 5 stay as they are, because the helper only changes how values are read.

A test should check four things. Clearing edTotal and tapping ibAdd leaves rowCnt at the previous value plus one, with no exception. Tapping ibMinuse or ibMinuse1 while list is shorter than the removal count empties the list without throwing. Opening the screen on the existing-data path with an empty list produces exactly rowCnt * colCnt cells. Calling submit() with a cleared field sends the previous counts.